Some conditions read the target without checking whether there is one. IS_HOLDING and the health check call into `target` even when an effect fires with no target, for example on a mine or a use action, so the check throws and does not simply answer. They should evaluate cleanly instead: no target holds nothing, and a health condition on a missing target is false.

In the switch over `conditionsEnum`, the IS_HOLDING case calls `target.getEquipment().getItemInHand()` directly. The health case, which reads `ss[1]` and `ss[2]`, passes `target` straight into `healthCheck`. Effects get a nullable target, so any enchant that fires without one hits a NullPointerException here. I could return early for a null target at the top of the method. But conditions like IS_BLOCKING and IS_CROUCHING only read `player`, so they should keep working. I'll guard just the two target-reading cases.

For IS_HOLDING, a null target gives a null `itemInHand`. The existing null and AIR branch already treats that as holding nothing, so whatever that branch returns applies. For health, I'll short-circuit to false before `healthCheck`. Other cases that touch `target` probably need the same look. A test should run an IS_HOLDING condition and a health condition with no target and confirm neither throws.